The leave-request form is still tied to the old shared helpers for network calls, callbacks, session data, preferences, dialogs and app-wide state. The leave list and leave detail screens have already moved to the newer shared helpers. Until the form follows, it will not build against the current base screen and utilities. Worse, a successful submission may not set the flag the leave list reloads on. The form should work as it does today, with the same validation, request fields, error dialogs and date picking, but on the same shared helpers as its sibling leave screens.

Today the form does its network work through ApiRequestTask with send(), gets answers through the ResponseListener interface, and reads the employment type with DialogHelper.getPreferenceValue. It gets the officer id from AppUtils.getSession and reports errors with AppUtils.showMessage. After a successful submission it sets AppState.dataChanged, and it debounces taps with AppState.lastClickTime. Its BaseActivity override is isDrawerEnabled, and it calls getTeacherInfoHtml. The date listener has a type and method name, a_2.a_3 and m, whose meaning is unclear.

The leave list screen now implements ApiCallback and reloads when ActivityRegistry.sessionActive is set. It debounces on ActivityRegistry.lastActiveTime. The detail screen overrides usesGridMenu and calls getTeacherLabel. If the form keeps setting AppState.dataChanged, the list would never see that a request went in. If it keeps its own debounce timestamp, it would fall out of the shared one-second window. So the form has to follow the same helpers, not just whatever compiles.

The fix is to make the form match its siblings one call at a time. ResponseListener becomes ApiCallback, with the same onSuccess and onFailure signatures that are keyed by endpoint. ApiRequestTask becomes VolleyServerCalls, built with the same arguments and sent with sendPostRequest. I still need to confirm that this really posts the params map the way send() did. DialogHelper moves to the hrintegration.utile package and uses getValue. AppUtils becomes Utile: parseDate, getUserInfo(...).getOfficerId(), isDebug, and showErrorDialog. AppState becomes ActivityRegistry. I also rename the override to usesGridMenu and the call to getTeacherLabel. For the date listener, I switch to the readable DatePickerDialog.OnDateSetListener with onDateSet. The LeaveType model moves to the melnotec login models package.

I could keep a thin layer in the old packages and forward to the new helpers. But the list and detail screens have already dropped those imports, and two paths for the same refresh flag would make it easy to set the wrong one. A direct switch keeps all three leave screens the same.

Behaviour has to stay put. Both validation checks still skip when a date fails to parse. The to date may still equal the from date. The report-back date must still be strictly after the to date. The leave-type id is still left out when no type is selected. A reply without "message" is still swallowed, so the screen stays open even on status "1". Status "1" still finishes the screen and then sets the refresh flag. Status "0" still shows the server's "user" text. Other statuses are still ignored. I should check that Utile.parseDate returns null on bad input, as AppUtils.parseDate did, because the null checks depend on it. I should also check that getUserInfo exposes getOfficerId.

A test should pin down several things. A status "1" reply must finish the activity and set ActivityRegistry.sessionActive, so the leave list reloads. A status "0" reply must show the "user" text in the error dialog. The request_leave params must carry officerid, employment_type, the dates, purpose and report-back values. A second tap within a second of any screen's tap must be ignored. Picking a date must write it in year-month-day form into the field named by currentDateTag.